In the search screen, clearing the search field hides the results and brings back the genre and language lists, but the movie list stays hidden. Every list that was on the screen before searching should come back, so that clearing the field fully restores the browse view.

In SearchFragment, the TextWatcher's afterTextChanged sends a query when the text is non-empty. When the text is empty it hides mLlSearchContent and mProgressSearch, then sets a fixed group of views back to VISIBLE: list_for_genre, list_for_language, languages and genre_text. list_for_movies is not in that group. Whatever hides it when a search starts is probably elsewhere in the fragment and still needs a look, but nothing on the clear path shows it again. That is why the movie list stays gone.

The smallest fix is to add list_for_movies to the listOf that is made visible, and to update the comment above the watcher to mention it. The list already uses a null-safe forEach, so a missing view is handled the same way as the others. SearchTest should check that after the text is set to empty, ll_search_content is not shown while list_for_genre, list_for_language and list_for_movies are all shown.